The element loaders disagree on what their callbacks receive. The shared loader interface and several loaders name the element argument "qname", others call it "localName", and some call the cdata length "start". I want one accurate naming across the interface and every loader, so readers are not misled about what they compare against.

The loader interface declares startElement and endElement with a "qname" parameter. GUIItemSkip, BeanProperty, CommandSpec and ActionSpec follow it, and match element names with plain equals checks such as skipped.equals(qname) or "action".equals(qname). The toolbar loader and TranslationSpec already call the same argument localName. They also call the third endElement argument "start", even though it is the length of the cdata buffer. The matches only work against unprefixed names, so the value passed in is probably the local name. Calling it a qualified name suggests prefixes could appear and would need handling. I still need to check the dispatcher that drives these loaders to confirm this.

This is a rename only. Every comparison, including GUIItemSkip's nesting count and its popLoader at zero, keeps its logic. I rename the interface parameters and every implementation together, along with the unknownChildElement calls and the forwarding call in ActionSpec to prop.startElement. Existing loading tests should pass unchanged. A useful test to pin down is skipping an element that holds a nested element of the same name, so nesting returns to zero only at the outer end.